The standings screen misbehaves in several ways. If I pick one league and then quickly another, the table of the first can arrive last and be shown, so the screen disagrees with my choice. A standings response containing a group with no teams crashes the screen. After the table screen is destroyed, changing the league or a favourite team from settings can still reach it and crash, because it is still registered as a listener. The screen should always show the last league chosen, survive empty groups, and stop receiving updates once it is gone.

Right now the table fragment builds a new Volley queue with Volley.newRequestQueue(getActivity()) every time it loads a league. Nothing cancels the earlier queue or its request, so two answers can be in flight at once. Whichever arrives last gets parsed and put into the adapter, and that may be the league I chose first. Each of those queues also keeps running after the screen is gone.

The crash on empty groups comes from the group name. The header row built by addTableRow with header=true gets captions only, and the group name is set only on team rows. Both the sort of standingsGroupsList and TableGroupAdapter's heading therefore read get(1). A group whose team array is empty has only the header row, and get(1) throws IndexOutOfBoundsException. The fix is to give the header row the group name with setGroupName(groupName) and read index 0 in both places. Every group has a header row, so this works even when a group has no teams. The adapter's get(1) has to change along with the fragment's, or the crash simply moves there.

For the requests, I'll keep a single queue per fragment, created lazily if requestQueue is null. Before adding a new request I'll call cancelAll(request -> true). Volley does not deliver responses for cancelled requests, so only the newest choice can reach the parser. That is simpler than tagging requests by league number and comparing them on arrival. It also puts an end to creating a queue on every load. The cancel runs before the add, so the new request is not caught by it.

The listeners are the other half. leagueSelectionInterface is static and assigned in onCreateView. SettingsFragment calls TableFragment.leagueSelectionInterface.onLeagueChanged without any check, so a destroyed fragment gets asked to load, and it will fail on getActivity(). I'll add onDestroy to clear the static field, but only if it still equals this. A newer instance may already have taken it over, and clearing it blindly would cut that instance off. TableGroupAdapter.notifyFavoriteListInterface probably points at our tableAdapterParent. When it does, I'll clear it together with TableSubNameAdapter.reloadFavoriteTeamsInterface, which the sub adapters probably set. onDestroy will also cancel everything and stop() the queue so late answers cannot arrive. The requestQueue null check covers a fragment that never loaded.

Clearing fields to null means every caller must tolerate null. SettingsFragment's league notification needs null checks for both ScheduleFragment and TableFragment. FavoriteTeamsAdapter needs a null check before calling SettingsFragment's listener. ScheduleFragment and SettingsFragment should get matching onDestroy cleanup and a reused queue so the screens behave alike. The static field's comment should say it holds the last created fragment until that fragment's onDestroy.

A test should select league A and then B before A answers, and expect B's table. It should feed a standings response where one group has an empty team array, and expect no crash and the correct heading and sort order. After destroying the fragment, it should check that leagueSelectionInterface and the adapter listeners are null when they pointed at it, and that a league change or favourite toggle from settings does not crash. It should also check that a second fragment's registration survives the first one's onDestroy.